Several Robolectric tests and helper scripts each contain their own copy of the code that switches the main screen's bottom tab and collects the device-list rows. The copies have drifted apart. One walks the RecyclerView's children in layout order. Another asks the adapter for each position and sorts the rows by box name. Tests should share a single, consistent way to switch tabs and read the device rows, so they all behave the same.

Right now SetTopBoxTest and CloudTest each have a private tab(index) that looks up the BottomNavigationViewEx by R.id.bnve, selects the menu item at that index, and idles for one second. StartApp and BleAir.openRemoteTab inline the same three steps. For the device list, SetTopBoxTest's rowViews goes through the adapter positions with findViewHolderForAdapterPosition and sorts by the stb_name text. CloudTest's rows instead walks getChildCount and getChildAt, which keeps layout order and does no sorting. The two helpers can therefore return different orders, and the duplication makes that easy to miss.

I'll move both helpers into AppHost as static methods that take the MainActivity: tab(main, index) and deviceRows(main). I'm basing deviceRows on the SetTopBoxTest version, because going by adapter position and sorting by name gives a stable order no matter how the RecyclerView lays out its children. Rows without a bound view holder, or without an stb_name view, are skipped. The sort uses Comparator.comparing on the name text.

All callers switch over, and the now-unused BottomNavigationViewEx and Duration imports come out of the test files that no longer need them. SetTopBoxTest keeps its name and rows wrappers. CloudTest's row counts and select() should behave the same, since they match rows by name rather than by position. Even so, the existing tests are the check that the shared helpers keep everything passing.